Many methods across the app use placeholder parameter names like `str`, `string`, `s1`, `r`, `p` and `b`, so readers cannot tell what a value means. In `SkuItemView.addValueView`, the parameter should say it is the SKU value being displayed. Behaviour must not change.

In `SkuItemView`, `addValueView(String str)` creates the first row lazily when `rowLayout` is null. It then builds a centered `TextView` at 12sp with the unselected background and `normalColor`, and sets the text from `str`. The name `str` gives only the type, while the method name already says the argument is a value. Renaming it to `value` makes the body read naturally. This is part of a wider cleanup: dialogs' `setTitle` take `title`, and the result callbacks get `requestCode`, `resultCode`, `province` and similar names.

A Java parameter name is local to the method, so callers passing a positional argument are unaffected and the signature stays the same. Only the single use in `setText` needs updating. There are no edge cases and nothing new to test. A build, plus perhaps a quick look that SKU chips still render their labels, is enough.